The discussion page starts the camera or album picker with bare numbers, for example 1 for photo and 2 for album. It then checks the returned media type against bare 1 and 2 as well. This makes it hard to tell what each call does, and the values can drift from what the camera helper means. Both the calls and the result handling should state plainly whether they mean a photo or a video, and a camera or an album, with no change in behaviour.

In onOptionDlgButtonClick, each of the four options calls MyUseCamera.useCamera with two integers. The first argument is the media type: 1 is a photo and 2 is a video. The second is the source: 1 is the camera and 2 is the album. The result callback then branches on type == 1 to keep the file and show confirmPhotoView_cpv, and on type == 2 to keep the video file and open the prompt dialog. Only the comment above that branch explains the numbers. Nothing in the code ties them to what MyUseCamera expects. MyUseCamera probably already defines named constants for these values, since nothing else changes with this. I still need to check that TYPE_PHOTO, TYPE_VIDEO, SOURCE_CAMERA and SOURCE_ALBUM hold exactly 1, 2, 1 and 2, or the behaviour would change without any warning.

I will use the helper's constants at the call sites and in the type check. I don't want to add local constants in this fragment, because those could drift again. The comment can stay, since it still describes the same mapping. I will keep the else-if and its order as they are, so a type other than photo or video is still ignored. A test should check that each of the four options passes the expected pair. It should also check that a photo result sets mCommentPhotoFile and shows the confirmation view, and that a video result sets mCommentVideoFile and shows the prompt.